The history participants list view and related code refer to the meeting participant type by a `$`-joined name, PTAppProtos$MeetingParticipant. That form is not the normal Java way to refer to a nested class. Callers should use the standard nested form so that the code reads and builds cleanly.

Right now HistoryParticipantsListView imports PTAppProtos$MeetingParticipant directly. It uses that name as the loop variable type when it walks history.getParticipants() and passes each participant to HistoryParticipantItem.fromMeetingParticipant. MeetingParticipant is a nested type of PTAppProtos, and `$` is not how Java source normally names a nested class. The clean fix is to import the outer PTAppProtos and write PTAppProtos.MeetingParticipant. I prefer that over importing the nested class by itself, because it matches how the other call sites will spell it. It also keeps clear that the type belongs to the protos container.

This has to be consistent across every user. HistoryParticipantItem's import and the parameter type of fromMeetingParticipant change the same way. HistoryTest's list type and constructor calls change too. Other references elsewhere probably need the same treatment, so I'll search for the `$` spelling. Nothing about behavior changes. A test should build history with participants and check that each one becomes an item carrying its display name.